The news detail screen and the picture gallery screen each carry their own copy of the "add to favourites" request. Both send it under the device id and show the same toasts. Because the code is duplicated, any fix has to be made twice, and other screens have no easy way to offer favouriting. Every screen should share one behaviour for adding a favourite, and it should work exactly as it does today.

Today NewsDetailActivity and HxGalleryActivity each have a private addFav(). Both build the same query: URL-encoded title and url, then modelid, then uid from Utils.getDeviceUUID(activity), then an rnd timestamp. Both send it with HttpAPI.get to Const.uri2url(Const.ADD_FAV) and handle the result in the same JsonHttpResponseHandler. If the response has a "msg" it is shown. Otherwise a result of 1 shows add_fav_successful, and anything else, or a failed request, shows add_fav_failure. Apart from a null check in the news screen, the only difference is where the values come from: the news object in one screen, fields in the other. So I'll put a single protected addFav(title, url, modelid) on BaseActivity, which both already extend and which already has toast and activity. A separate helper class would need the activity passed in and would not gain anything.

The news screen has a null check on news inside its addFav. That check has to move to the click handler, so that the shared method never sees a null news. The gallery passes its fields directly, as it does now. Both screens then drop their imports that are no longer used. Any test should pin down the exact request string and the three toast outcomes: server msg, result 1, and result other than 1 or a failed request. It should also check that tapping favourite before the news has loaded sends nothing.